Every two-part menu row, such as item name plus weight, price or chance, is laid out with a bare width of 25 typed separately into each list menu. If the button's character capacity changes, every menu has to be hunted down and edited. Row width should follow the button component's limit in one place.

In TakeFromStorageListMenu, each stored item that passes showInList is shown through GUIUtil.twoPartMenuString, joining the display name and the formatted mod weight into a row padded to 25 characters. The same literal 25 appears in the put-in-storage, inventory, formula, sell, repair, identify, upgrade and buy list menus. That number is really a property of the menu button, not of any one list. Leaving it scattered invites drift: one menu gets resized and the others keep truncating or padding wrongly.

I'll have MultiMenuItemComponent expose its maximum characters as BTN_MAX_CHARS and pass that in every twoPartMenuString call. I'll keep the value at 25 so layout doesn't shift. A per-menu constant would just move the duplication. The nearby magic type and category numbers get named GameItem constants in the same pass. A test should confirm a long name still fits to the same width as before.